The email registration screen can crash when the submit request returns an error, or returns an unexpected response, before any verification-code countdown has started. Resetting the "get code" button should work whether or not a countdown timer exists. The same failure affects the other registration and password-reset handlers.

In EmailRegisterSubmitHandler, the failure branches reset getCodeView to the "get verification code" text, make it clickable again, and then call activity.countDownTimer.cancel() without checking the timer. The timer is probably created only once the user asks for a code. A user who submits without having requested one in this session, or who hits an error path first, then gets a NullPointerException that kills the activity instead of a toast and a reset button. I am guarding each cancel call with a null check rather than creating a timer eagerly in the activity. That keeps the fix local and leaves the timer's lifecycle alone. The button reset and the toast still run either way.

RegisterCodeHandler, ForgetPasswordTwoCodeHandler and EmailRegisterCodeHandler use the same pattern in their error and onFailure paths, so they need the same guard. Tests should drive each error branch with a null countDownTimer and check that nothing throws and the button is reset. A second case should use a live timer and check that it is cancelled.